Several UI test classes each carry their own private copies of the same helpers for the app's pull-to-refresh lists: finding the list, counting its rows, binding a row, tapping a row, checking whether the "load more" footer is showing, tapping it, and pulling the list down. One test class even borrows these helpers from another test class. The copies have started to drift apart in how they wait for the screen to settle. I want a single shared set of list helpers that every test uses, so that they all behave the same way and stay easy to maintain.

Right now CouponJobsTest defines list, rows, title, tapRow, footer, moreShown and pullDown as package-level statics. rows unwraps the HeaderViewListAdapter to count only the data rows. title and tapRow shift the index by one because item 0 is the XListView refresh header. footer binds the adapter's last item. pullDown sends a DOWN event, two MOVE events and an UP event, and waits between them. The tests load the next page by calling footer(list).performClick() and then Screens.settle(). OrderJobsTest has private copies of nearly the same code. It also has a row helper, a loadMore helper and a click helper. PayJobsTest statically imports footer, list, rows and tapRow from CouponJobsTest and keeps its own click. So one test class depends on another test class for infrastructure, and three files do the same thing in slightly different ways.

These helpers all describe the app's XListView: header at position 0, data rows after it, load-more footer last. That description belongs in one place. Screens already holds settle, pass, next, start and texts, so I will move the list helpers there as public statics: list, rows, row, tapRow, footer, moreShown, loadMore, pullDown, plus click. One comment there can say that item 0 is the refresh header and the last item is the footer, so each test no longer has to restate it. I considered a base class that the test classes would extend, but static helpers in Screens fit how the tests already call Screens.settle and friends. They also need no change to the class hierarchy.

In CouponJobsTest I will static-import list, loadMore, moreShown, pullDown, row, rows and tapRow from Screens and delete the local versions. That makes the SystemClock, MotionEvent and HeaderViewListAdapter imports unused, so they go. title stays because it is specific to these tests, but it will build on row(list, i) instead of repeating the +1 offset. The three places that click the footer and then settle become loadMore(list). Nothing else in CouponJobsTest uses footer, so it does not need importing.

Other files change too. PayJobsTest imports list, rows and tapRow from Screens, drops its private click, and uses Screens.loadMore and Screens.click. It still imports logIn, open and toastAfter from CouponJobsTest. OrderJobsTest drops all its copies. Its local settle used to sleep 100 ms and then call Screens.settle before pass(20). It now only calls Screens.pass(20). That is a change in behaviour I need to check. The sleep was there to give a task that had just been handed to the pool time to start. The shared helpers call Screens.settle after each action, so probably that covers it, but OrderJobsTest's own uses of its remaining settle still need a look.

For edge cases: footer and moreShown assume the adapter's last item is the XListView footer, and rows assumes a HeaderViewListAdapter. Both hold only for XListView-based lists, so the shared comment should say so. pullDown keeps the same event sequence and coordinates, and still waits a frame between events so the header can take its new height.

There is no new behaviour to test. The existing assertions are the check. After loadMore the coupon list should have 11 rows with the footer hidden, the records list should have more than 10 rows, and the pay flows and order tests should pass unchanged using the shared helpers.